The code around the tap-to-start screen is hard to read because of vague names. The colour scheme's readable-name accessor is called getName2, which suggests some other name exists and hides what the method returns. The board method createRandomBlock does not create anything random; it places a block in the active piece's colour. Local variables such as c, s and a loop index x that actually counts rows make the theme-loading and menu code harder to follow. Please give these clear, accurate names, with no change in behaviour or in the stored settings values.

Today TapWaitScreen builds its TowerScene by reflection. It looks up the theme's class through RotBlocksGame.classNameFor(theme) and calls its (int, int, float) constructor. If that fails it uses GameWorldNoneThemeRenderer's four-argument constructor with the theme name. If that fails too it falls back to the plain three-argument renderer. Both reflective branches hold the class in a local called c. The screen then spawns rows 0 to 4 in a loop whose index is called x, which reads like a column. In the themes tab, the next theme id sits in a local s, and the colour scheme setting is written through getColorScheme().next(true).getName2().

The problem is naming, not behaviour. getName2 on GameConfig.ColorScheme is documented as returning the readable name. Its only job is to return this.name, so the "2" carries no meaning I can find. The comment in TapWaitScreen even says the scheme is "stored by its getName2 name", which explains nothing. Over on TowerScene, createRandomBlock(row, column) just calls placeBlock with activePiece.getColor(). Its own doc comment says activePiece must be set, so "random" is misleading.

I'll rename getName2 to getName and createRandomBlock to placeActivePieceBlock, and give the locals descriptive names: rendererClass, row and nextTheme. I'm not changing what getName returns or adding a separate accessor for the lowercase form. The stored "setting_colors" value has to stay byte-for-byte identical, because GameSettings reads it back, upper-cases it and passes it to valueOf. A stored value that matches no constant makes that throw IllegalArgumentException. So the rename must keep returning this.name exactly. I'll update the TapWaitScreen comment to say the scheme is stored by its lower-case name, which matches what GameSettings' comment already says.

Every caller has to move together or the build breaks. In GameSettings, the default for setting_colors uses PASTEL's name. In MenuScreen, the scheme label comes from the scheme name and is then looked up in the I18NBundle. In GameController, blocks are placed while a shape lands. In TowerScene, the CONSTRUCT branch places a block at maxHeight after the explosion and before collapseFullRows. I'll search the project for any other getName2 or createRandomBlock use before finishing.

getName may also be worth a quick check. If ColorScheme is an enum it already has a final name() method, but getName is a different identifier, so there is no clash. Reflection keeps working because it goes through classNameFor and the renderer constructors, not the renamed members. The local renames are limited to their own scopes. The two rendererClass declarations sit in separate try and catch blocks, just as the two c declarations did.

A test should pin down the round trip. For each ColorScheme, saving next(true).getName() and reading it back through getColorScheme should give the expected constant. The default with nothing stored should be PASTEL. Placing a block with placeActivePieceBlock should use the active piece's colour. The themes tab should still wrap the last theme to index 0, and should still write setting_theme_old only for an enabled theme.